The lunar date conversion in the Lunar class divides a millisecond difference by a hard-coded 86400000L to get a day count. That magic number is hard to read at a glance. Use the platform's named day-length constant instead, with no change in behaviour.

The Gregorian-to-lunar conversion builds a UTC GregorianCalendar for the given year, month and day. It subtracts base().getTimeInMillis(), then divides by the literal 86400000L to get a day offset. That offset is then walked year by year using yearDays(y), starting from MIN_YEAR. The arithmetic is right, because both calendars are in UTC and have no daylight-saving shifts. The literal, though, tells a reader nothing without mental math. Android already exposes DateUtils.DAY_IN_MILLIS, which holds the same value as a long, so I'll import android.text.format.DateUtils and divide by that.

A local static constant in Lunar would also work, but it would duplicate what the framework provides. TimeUnit.DAYS.toMillis(1) is another option, though it reads more awkwardly. The result still casts to int, and the division type stays long, so nothing changes numerically. The one cost is that this utility class now depends on the Android framework. Any plain-JVM unit tests that load Lunar need a look to confirm android.text.format.DateUtils resolves there. A test should pin a few known Gregorian-to-lunar conversions, including the first day after base, so the results stay identical.